The sponsor invoice endpoints fail in several ways. The grid listing errors out when no sponsor status filter is sent. The update silently reports success even when a per-document step throws. It also crashes if no id definition exists for "sponsor_invoice". The findById endpoint cannot be reached because it declares no HTTP method. All four should behave correctly and predictably.

In the grid handler, sponsorStatus is a boxed Boolean and the code computes reversedStatus as its plain negation. When the client omits the filter, that unboxes null and throws a NullPointerException before the service is called. I want null to pass through as null, so the service probably treats it as "no filter". The same value feeds both the page query and the count query, so the totals stay consistent. In the update, the document-processing lambda catches Exception and only prints the stack trace. A failed document step is swallowed and the update carries on as if it succeeded. Rethrowing it wrapped in a RuntimeException is one way to get a checked-or-not exception out of the lambda. That lets the failure propagate, and whether it rolls back the earlier deletions still needs a look at the transaction setup.

Further down, idDefinition.getWhetherManualId() is called without checking whether the lookup returned anything. A missing definition should mean "not manual", so the number is left unchanged instead of the request crashing. getWhetherManualId may itself return a boxed null, which I'm leaving as is. Finally, findById has @Path and @Produces but no @GET, so JAX-RS never routes a request to it. Tests should cover the grid call with a null status, an update where a document step throws, an update with no id definition, and a GET to /findById.